Some chat messages render as the fallback error text instead of their real content. The body is currently parsed only after it has been unquoted, so bodies that already arrive as valid JSON can be corrupted and fail to parse. Text, image, product and order messages should display correctly whether their body arrives raw or wrapped in quotes. Bodies that only parse once unquoted must keep working.

Right now `getBodyBean` maps the message type to a body class and hands `jsonString`, the unquoted form of the body, to `GsonUtils.fromJson`. Unknown types become an empty `ChatTextMsgBody`. Any failure probably ends in the path that returns `ChatTextMsgBody("这是错误消息")`. Stripping quotes is only correct when the body was stored as a quoted JSON string. When the body is already a plain JSON object, unquoting it can probably damage escaped content such as quotes inside text, so parsing throws and the user sees the error message.

I'll add one private generic helper that tries the raw string first and falls back to the unquoted string only if that throws. All four typed branches will call it, so the fallback logic lives in one place. I'll keep the `else` branch and the outer error handling as they are. At the call site I pass `this` as the raw string. I need to check that `this` there really is the body string from the enclosing scope and not the `ChatMsgBean`. If the fallback parse also throws, the exception still reaches the existing handler. Tests should cover three cases for each type: a raw JSON body, a quoted body that only parses once unquoted, and a body that is garbage in both forms and still yields the error text.